In the cloth detail screen, the helper that copies picked images is called updateStyleImages, and its local file variable is imageFile1. Both names are misleading: the screen deals with clothes, not styles, and there is no second file. The helper should be named for what it does so the code reads clearly. Behaviour must stay exactly the same.

Today onActivityResult takes the images that the image picker returns and calls updateStyleImages once for each path. That helper builds a target file in ImageUtils.getImagesFolder, named "cloth_" plus the current time in milliseconds plus the source file's extension. It then calls ImageUtils.resizeUploadImage. The new path goes into imagesAdapter only if that call succeeds. If it fails, the helper shows the "Error processing image" toast. The "Style" in the method name is probably left over from the style screens, and the "1" suffix on imageFile1 carries no meaning. So I rename the method to updateClothImages and the variable to imageFile, and nothing else changes.

I keep this to a pure rename. The file-name logic splits the name twice and has no check for a file without an extension, but reworking it would change behaviour and belongs in a separate change. The method is private, so the only call site is the loop in onActivityResult, and I update that call. This needs no new test. A rebuild will confirm that no reference to the old name is left.